Several server-backed tests simulate losing the network, and each does it on its own: one test class keeps a private helper, and another clears the active network inline twice. I want one shared way for any test in this suite to take the device offline, so that offline scenarios stay consistent and are easy to write.

Right now CategoryFragmentTest has a private static goOffline that looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. TeacherMoreActivityTest repeats that shadowOf call inline in two tests, once through the GridView's context and once through the application context. Both classes extend ServerTest, so the natural home is a public static goOffline there, which both can call without qualification. I use the application context rather than a view's context. Both paths reach the same connectivity service here, and the application context works even before any activity exists.

ServerTest needs imports for Context and ConnectivityManager. CategoryFragmentTest then drops its private copy along with the Context, ConnectivityManager and RuntimeEnvironment imports it no longer uses. TeacherMoreActivityTest drops the ConnectivityManager import but still uses Context. Behaviour stays the same, so the existing offline tests are the check: they should still show the cached teachers and the network message.